When a post's kudos and a say's kudos are both waiting to be sent under the same id, queuing a new count for the post also overwrites the say's pending request. Each queued request should be updated only for its own api url, so no other waiting request is lost.

CommonDao.insertOrUpdatePendingApiRequest looks up an existing row by both apiId and apiUrl. When it finds one, it calls updateRecord(apiId, requestData), whose query is "UPDATE PendingApiRequest SET requestData=? WHERE apiId == ?". That update matches every row with the id, whatever its url. So an "addUpdateKudos" row and a "postCommentReplyKudos" row that share id "7" both get the post's new data. The lookup and the write disagree on the key, and that mismatch is the bug.

I'll add apiUrl to the updateRecord query and signature so the write uses the same key as the lookup. The generated Room implementation then binds apiUrl as the third argument, with null handled like the other arguments. The one caller passes data.getApiUrl(), and the comment that flags the mismatch changes with it. deleteRecord is also keyed by apiId alone and probably has the same problem; it needs a look, but I'm leaving it alone here. The test should queue a post kudos, then a say kudos, then a second post kudos, all under id "7". It should then check that the say row still holds its own data and the post row holds the newest data.